The serializer for EditorHiddenSuggestionsResponse does not compile against kotlinx.serialization. It refers to types and helpers the library does not provide, such as StructureEncoder and an Assertions helper for unknown indices. It also imports none of the library types it uses, and it passes encodeIntElement its arguments in the wrong order. The class should build and behave like a normal kotlinx.serialization GeneratedSerializer. An unknown element index should fail with the library's standard exception. This matters because the response type cannot be encoded or decoded until this is fixed, and sibling serializers have the same problem.

Today the class only imports java.util.List, but its body uses Lazy, KSerializer, SerialDescriptor, the composite decoder, the int and string serializers, and the plugin-generated descriptor. None of these resolve in package unnamed. The serialize override takes a StructureEncoder and calls beginStructure on it into another StructureEncoder, which is not the library's API. The deserialize loop handles an index outside 0..4 by calling Assertions.failUnknownIndex and then returning null. That leaves a null return reachable if the helper ever returns, and the helper itself probably does not exist.

I will add explicit imports for every library type the file touches, drawn from kotlin, kotlinx.serialization, its descriptors, encoding and internal packages. The GeneratedSerializer contract has serialize taking an Encoder, so that becomes the parameter type, and the result of beginStructure becomes a CompositeEncoder. For the unknown-index branch, I will throw UnknownFieldException(elementIndex) directly. That is the library's own exception for this case, and throwing it removes the dead return null, so the fallback path cannot hand back a null object. I prefer this to keeping some local assertion helper, because it matches what the library expects callers to see.

The blocks field at slot 4 is written with encodeIntElement(4, value, descriptor). CompositeEncoder's signature is descriptor, index, value, the same order the string calls already use. I will reorder the arguments to match, which also removes the odd inconsistency between the int call and the string calls. The other elements keep their slots: projectId at 0, bookId at 1, and groups at 3 through the lazily resolved child serializer.

The same pattern shows up in other serializers in this package, including AdminTagRef, the quiz questions, store purchases and publish-article, and they need the same treatment. I will check each one's serialize parameter type rather than assume it is identical. For tests, a round trip of a populated response should reproduce every field, with blocks in particular coming back as the same int. Feeding the decoder an element index outside 0..4 should raise UnknownFieldException rather than return null.